Several identifiers across the codebase are misspelled, for example the local overlays container in the live album camera activity. Others include methods and fields in the live album picker and the internal browser fragment. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the camera activity's setup code, the LinearLayout that holds the overlay thumbnails is stored in a local called overaysContainer. The loop that inflates each overlay adds it to this container. The typo is only in a local variable, so I can rename it in both places within the method and nothing outside the method is affected. I'm leaving the resource id live_album_everlays_container alone, even though it is also misspelled. Renaming it would mean touching the layout XML and any other references to it. That's a separate, wider change, and it's easy to break if a reference is missed.

This fits a broader spelling cleanup. In the live album picker, getselectedBitmap becomes getSelectedBitmap and cancelCurrnetFilterApplier becomes cancelCurrentFilterApplier. In the internal browser fragment, mForwardkButton, mOpneInNativeBrowserButton and mHideOpenExternaly get fixed. The picker methods are public, so every caller needs a look to confirm it uses the new names. Behaviour stays the same, so a successful compile plus the existing tests should be enough. No new test is needed.